BribeNixFieldValueSet, like the other REST response and request models, imports its JSON-naming annotation and JSON element type from packages that do not exist in the project (serialization.JsonKey, com.google.gson.j_2). The models should use Gson's real types so they compile and map fields consistently.

Right now BribeNixFieldValueSet marks comparator and availableValues with @JsonKey from a serialization package. It types the list as ArrayList<j_2>, imported from com.google.gson, and that name is unclear to me. Neither resolves against Gson. The same problem runs through the other models: FilterItem, FilterAttributes, the flexi_form classes, and files importing SerializedName from ra, json or serialization. Some requests use ra.b_2. Since Gson does the parsing, I'll point every annotation at com.google.gson.annotations.SerializedName and keep each key string unchanged, so the wire format stays the same. The element type becomes JsonObject, which is what the available values plainly are.

The field defaults stay as they are. availableValues starts as an empty ArrayList, so iteration needs no null check. The Parcelable CREATOR probably reads and writes these JsonObjects somehow, and it still needs a look to confirm it handles the new type. A test should parse a sample JSON containing comparator and availableValues and assert that both fields are populated.